Java code in the settings and setup screens needs to read Kotlin properties such as SetupCellBinder's `callback` directly as plain fields. Today it has to go through generated getters, which does not match how the Java side expects to reach them. The speed cells in SetupCellBinder also call `showSpeedAlert` through SpeedAlertsText's static-style entry point, which probably no longer matches that class's API. Both speed value texts should keep displaying as they do now.

SetupCellBinder builds `callback` once, from a `when` on the model with no else branch. Each SetupModel subtype gets its own ValueInput object. Kotlin exposes that val to Java only through a getter. The other settings classes are moving their Java-facing properties to real fields, and `callback` should follow. Marking it @JvmField works because it is a final, non-private val with a plain initializer and no custom accessor, and the binder is not open. The Kotlin side reads it the same way as before, so nothing there changes.

The speed cells call `SpeedAlertsText.showSpeedAlert(textView, value, null, null)`, with the view passed as the first argument. This probably has to become a member call on the SpeedAlertsText found by id, with the same three arguments (`min.toString()` or `max.toString()`, null, null), to match that class's API. In the base-speed cell, the following line still overwrites the text with `min.toInt()` plus a space and `model.units`, so the truncation, where 59.9 shows as "59", stays as it is. In the max-speed cell, the text stays whatever `showSpeedAlert` sets.

I still need to check any Java callers that use `getCallback()`: with @JvmField they must read the field instead. I also need to check any other call sites of the static-style `showSpeedAlert`. A test should confirm that the base speed text still reads as the truncated value followed by the units, that the max speed text is set from `max.toString()`, and that Java can read `callback` as a field.